The group-chat start screen is out of step with the rest of the app. It still reaches the application singleton, the group data accessor and the `ConditionalTask` package by names the project is retiring. It also calls support-library and RecyclerView methods through unclear single-letter names. Neighbouring screens such as the start-chat and barcode screens are being moved to the current application class and the readable support-library API. This screen has to follow so the project builds consistently and the code can be read and maintained.

Behaviour must not change:
- contact selection and its limits
- search
- group creation
- conference creation

Today this activity gets its models from `BaliApp`: `getImageModel()`, `getAdsModel()`, `getPimModel()`, `getSettings()` and `getEventTracker()`. The value from `getImageModel()` is really the group store. The activity reads `getGroupCount()` and `getMaxGroupCount()` from it and casts it to `GroupService` to send the create-group request. The other screens moving with this one switch to `BbmApplication`, and the barcode screen types the same accessor's result as a `GroupRepository` under the name `getGroupRepository()`. So I rename every call here to match. The group-count observables, the `GroupService` cast and the `EntityStore` cast of the ads model keep their meaning; only the entry point's name changes.

The second part is the support-library calls, which are unreadable as written:
- The gesture detector is typed as `android.support.v4.view.q`.
- The search item is wired through `as.a(...)`.
- The layout manager gets `b(1)`.
- The recycler gets `a(decoration)` and `a(touchListener)`.
- The adapter refresh is `contactAdapter.a.b()`.

From how each is used, these are `GestureDetectorCompat`, `MenuItemCompat.getActionView` and `setOnActionExpandListener`, `setOrientation`, `addItemDecoration`, `addOnItemTouchListener`, and `notifyDataSetChanged`. The start-chat screen receives the same translations for the identical menu and list setup, so keeping them parallel lowers the risk of a mismatch. I keep the literal 1 for the orientation to avoid changing anything beyond the names.

The touch handler in `onSelectionTouch` computes the row through a static `RecyclerView.c` applied to the child view found at the event coordinates. I write that as `getChildAdapterPosition` on the result of `findChildViewUnder`. I need to check what happens when the touch lands between rows and `findChildViewUnder` returns null. I also need to check what `toggleSelection` does with a no-position value, so that the new form does not behave differently from the old at that edge.

In `access$2500`, the old code reached into a field of the adapter and called a method on it. I replace that with a direct `notifyDataSetChanged()` on the adapter. That assumes `ContactListAdapter2` is a RecyclerView adapter, which it probably is since it is handed to `setAdapter`, but I'll confirm. The `ConditionalTask` import moves from the `tasks` package to `task`. The barcode and chat screens import it from `task` too, while `BackgroundTask` and `BackgroundTask2` stay under `tasks`, so only that one import moves here.

I am not touching the rest of the logic. `isLimitEnabled` is still overwritten from settings in `onCreate`, after the constructor has built `contactsList` with the default, and the comment already documents that. The listener is still registered with the PIM model before the create request carrying `requestId` as cookie is sent. It is still removed when the activity shuts down.

For verification, the main check is that the screen compiles against the renamed application class and the readable support APIs. A test should then confirm:
- Selecting contacts respects `maxGroupMembers` when the create checkbox is checked, and the multi-person limit otherwise.
- Tapping a row toggles the right position.
- The search item yields a working `SearchView` with the query hint set.
- Creating a group sends one request whose cookie matches the stored `requestId`, after the listener is attached.
- Starting a conference still logs `trackConversationStarted` and opens `ConversationActivity` with the conversation uri.